The helper that pushes device state such as volume and lock state into ad web views is named as if it were a general two-way JavaScript bridge. It only injects script calls. It should get a name that says what it does, so callers like VolumeObserver and LockStateNotifier read plainly and nobody expects bridge behaviour from it.

Right now VolumeObserver keeps an OmidJsBridge in its webBridge field. It takes one in its constructor, and for each tracked session it calls OmidJsBridge.INSTANCE.callMethod with the session's web view, "setDeviceVolume", the volume and internals.id. LockStateNotifier does the same thing with "setDeviceLockState". The class only injects JavaScript calls into a WebView, so "bridge" and "callMethod" say more than it does. I'm renaming the type to OmidScriptInjector and the method to injectCall. This is a pure rename: the arguments and how they are passed stay as they are.

I'm leaving the field name webBridge alone so the change stays small, though it could be tidied later. Every reference to the old type and method needs updating, and that means checking the other call sites across the project, not just these two. There is no new behaviour to test. The existing tests that check "setDeviceVolume" and "setDeviceLockState" reach the web view with the same arguments only need the rename, and they should still pass.